When importing sessions, the duplicate check only finds an existing session if its label matches exactly. A stored label like "  Leg Day " is missed when the import says "leg day", so duplicates get created. The check should ignore case and surrounding spaces.

The duplicate check in SessionUpdater takes a start time, a label and a type byte, and returns how many stored rows it matched. It probably compares the label as stored, so a row saved with leading and trailing spaces and different capitals never matches a cleaned-up incoming label. My guess is that both sides need normalising in the query, trimming and lower-casing the stored column and the argument alike. Normalising only the argument would still miss rows whose stored label carries stray spaces or capitals. The matching logic itself still needs a look to confirm where the comparison happens.

The test should pin down that the relaxed label rule does not loosen the other keys. I insert one row through MultiTableInsertAdapter into a fresh in-memory database with all tables created. The stored label is "  Leg Day " and the start is 5_000L. Calling with "leg day" at 5_000L must return 1. The same label at 5_001L must return 0, so the start time still has to match exactly.